Several location classes compare AMap results against bare numbers. They test the error code against 0 to decide whether a fix succeeded, and they test the GPS accuracy status against 1 to decide whether the cached fix is good GPS. These literals say nothing to a reader, and they tie our logic to magic values. Success and GPS-quality checks should read in terms of the SDK's own meaning, with no change in behavior, so the intent is clear and stays in line with the SDK's named values.

In GPSManager the callback treats a fix as successful when info.getErrorCode() == 0 and both latitude and longitude are non-zero. In the foreground branch, it keeps using network location while CacheManager.getLocation().getGpsAccuracyStatus() != 1 and acceptNetLocationCount is below MAX_NET_LOCATION_COUNT. The 0 and 1 are the AMap SDK's success code and its "good GPS accuracy" status, but nothing in the code says so. The comment even has to explain "GPS status 1". The same bare 0 check appears in LocationManager and in both MapLocationTool listeners, so I'll update them together.

I'll switch to AMapLocation.LOCATION_SUCCESS and AMapLocation.GPS_ACCURACY_GOOD, importing AMapLocation here. I'm not adding local constants, because the SDK already owns these values and a copy could drift from them. The comparisons keep their form (== for success, != for the accuracy gate), and the zero-coordinate guard stays, so the behavior should be unchanged as long as the SDK constants hold 0 and 1. That is worth confirming against the SDK version in use. I'll also reword the comments that name the raw numbers. A test should check that a location with the success code and non-zero coordinates is accepted, that any other code is rejected, and that a cached fix with good accuracy stops the network-location path.